Test methods across the suite carry prefixes such as job3_9_, job5_2_ or job8_6_ in front of their real names, and some class comments carry numbers like "(5.2)". These look like references to some job or section numbering that means nothing to a reader of the test code, and they make test names and reports noisier than they need to be. The wanted outcome is that each test is named only for the behaviour it checks, such as tribeInfo or editTribeInfo, with the numbering gone everywhere and nothing else in the tests changing.

In this tribe info and management test class, six test methods start with a numbered prefix: job3_9_tribeInfo, job3_10_tribeManagementRenamesTheTribe, job3_11_pickTheTribeLabel, job3_12_changeTheVerifyType, job3_16_editATextField and job3_18_editTribeInfo. After the prefix, each name already says plainly what the test does. The numbers add nothing a maintainer can act on inside the codebase, and in JUnit output they push the meaningful part of the name to the right. The same pattern runs through many other test classes, including report, notification, posts-list and BQMM tests, so I am treating this as one sweep across the suite and not a fix to a single file.

I am only removing the prefix and keeping each descriptive tail exactly as it is. I am not renaming tests to some new scheme, because the tails are already good and a bigger rename would make the change harder to review. Method bodies, annotations such as @Test and @Config, and throws clauses stay untouched. The renames only change method names, so they cannot alter what the tests do. Where a class Javadoc cites a section number, as in "(5.2)" or "(5.1)", I drop that reference as well so the numbering is fully gone.

The thing to watch for is a collision. If two tests in the same class would share a name once their prefixes are gone, they would clash, so I need to confirm every stripped name is still unique within its class; here all six are different. I should also search for anything that selects tests by the old names, such as a test filter in the build configuration or CI script. Success means the suite compiles and runs the same set of tests as before, under the new names.